The test helper that opens app screens starts from a hard-coded MainActivity, not from whatever activity the manifest declares as the launcher. The tests should reach every screen the way a user does, starting from the app's real launch entry. That way they catch a broken or changed launcher declaration.

Right now `Start.intentFor` builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. It then picks a book and a lesson on the spinners, clicks a button and returns the next started intent. `StartTest` already resolves the launcher another way: it asks the package manager for the launch intent and builds the class it names. So two code paths start the app differently, and the helper never checks that the manifest's MAIN/LAUNCHER entry really leads to the screen whose spinners it drives.

I'll route both through one shared launcher-based starter, so `intentFor` calls it instead of naming `MainActivity`. That starter uses `Class.forName`, which throws a checked `ClassNotFoundException`. So `intentFor` and `open` declare `throws Exception`. Every caller has to follow: the Audio, Shop and Contact tests, including the static `assertBranch`. The rest of `open` keeps building the target screen from the captured intent. A test should pin down that the launched activity has both spinners and that each button starts the expected screen with the book and lesson extras.